The customer-service phone dialog draws its dimming mask using a hardcoded 848x480 size. Every other popup dialog does the same. The mask should instead follow the game's shared screen dimensions, so that all dialogs stay consistent and cover the screen correctly if the resolution ever changes.

In MyCustomerDialog, the mengban GShapeSprite is created with createRectangle(true, 0, 0, 848, 480) and tinted with MyGamePlayData.mengBanColor. The comment says it is added to the dialog itself, so it stays full size while the scale animation runs. The literals duplicate the screen size. The same pair also appears in the pause, prompt, setting, notice, skill info, help/about, head choice, advance, upgrade and sure dialogs. If the screen size changes, each copy would have to be found and edited by hand. The fix is to take the width and height from MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, which means adding that import here. I am doing this instead of adding a local constant in each dialog, because a local constant would still leave one source of truth per file.

The 424 x-centre used for the background image is still a literal. Skill info's setOrigin(848/2, 480/2) is also unchanged. Both probably deserve a later look. A check should confirm the mask still matches the screen constants and the behaviour is unchanged.